The track-info callbacks open and close dialogs with bare numbers: 2 for the track info dialog and 3 for the "getting item info" progress dialog. Readers have to guess what each number means, and a renumbering could silently break things. The calls should refer to the activity's named dialog identifiers.

Right now Audio82795_MetadataListener.onMetadataLoaded calls audio.removeDialog(3) to close the progress dialog and audio.showDialog(2) to open track info. Those numbers only work because they match the private DIALOG_GETTING_ITEM_INFO and DIALOG_TRACK_INFO constants in Audio82795. Since the constants are private, the helper classes can't use them and repeat the literals instead. The cleanest fix is to make those two constants package-visible and reference them here. A separate copy of the constants in each listener would reintroduce the same drift I'm trying to remove.

The values stay 2 and 3, so the behaviour doesn't change, including the order of removing the progress dialog before showing track info. The same replacement is needed in the other callers that use these dialogs: ErrorNotifier, the stream-info listener, ItemMissingNotifier and ItemInfoCancelListener. The sibling activities use their own constant names. A test only needs to check that loading metadata still dismisses the progress dialog and shows the track-info dialog.